On the push and message settings screen, flipping the chat or notification toggle crashes the app if no user is logged in, because the code writes the preference to a user that doesn't exist. The toggles should keep working and show their toast without crashing.

Both toggle listeners in PushMsgActivity show a toast first. Then they call LCUser.getCurrentUser().put(...) and saveInBackground() to store "chatEnabled" or "notificationEnabled" on the user. When nobody is signed in, getCurrentUser() returns null and the put throws a NullPointerException. So simply opening the screen while logged out and tapping a toggle kills the activity. The existing comment already says the toast appears whether or not the save succeeds, so skipping the save for a missing user fits that contract.

The smallest fix is to wrap each put/save pair in a null check on the current user. I keep the toast outside the check so the feedback stays the same. I considered blocking the screen or hiding the toggles when logged out, but that changes navigation. Whether this screen should be reachable without login probably still needs a look.

A test should tap both toggles with no current user and confirm there is no crash and the toast still appears. It should also confirm that with a logged-in user the field is still put and saved.